The new PDF editor screens call a set of short helper names on the `ib1` and `si1` objects, and those names do not exist yet, so the screens do not compile. The missing helpers cover wrapping arrays as lists, an equality check, drawing a border on a modifier, creating state with a policy, and looking up string resources. Each should behave like the Compose operation it wraps.

Right now `ib1` has only `F`, which wraps a single element in a list, and `si1` has only `t`, which edits a preferences DataStore. The editor code expects more from both. On `ib1` it needs a mutable `y` slot of type `h81?`, an array-to-list helper `G`, an equality test `o`, and `r`, which puts a border on a modifier from a width, a colour given as a Long, and a shape. On `si1` it needs `E`, which makes state from a value and a `mw1` policy, and `I` and `J`, which read a string by id, with and without format arguments, through a `q10` composer.

I keep these as thin `@JvmStatic`/`@JvmField` members so callers can reach them by the names they already use. The real Compose work goes through `EditorNames` (`border`, `stateOf`, `string`), which probably lives in the new editor files and still needs a look. `G` uses `asList`, so the list is a view that follows later changes to the array rather than a copy. `o` uses structural `==`. Tests should check that `G` keeps the array's order and length, and that `J` formats its arguments the same way `stringResource` would.